After rejoining a JaQuiz room, players' scores end up next to the wrong players. When some seats are empty, later players' points shift into earlier slots. Rooms larger than eight also break. Separately, a null member in the room data stops the rest of the entrance from being handled. Points should line up with the players' seats after a rejoin, and null members should simply be ignored.

On rejoin, pointArray is built as a FixedIndexingList<Int>(8). It is filled by taking the non-null users' job values and writing them at their position in that compacted list. Meanwhile the user list is indexed by each user's gameIndex. So any gap in the seats shifts every later point down a slot, and the fixed size of 8 ignores rejoinData.maxUser. I size the list with rejoinData.maxUser and write each user's job at user.gameIndex. Null users and users whose gameIndex is -1 are skipped, matching how the entrance path already skips -1. I keep the job field as the point source, since that is what the current code reads. Whether it really holds the score probably still needs a look.

In the entrance handler, the guard is `user?.gameIndex == -1`, and a null user doesn't equal -1. It falls through to `user?.gameIndex!!`, throws, and the remaining members are never placed. I change the guard to skip null as well as -1, so the assertion always holds, and I update the comment to say so. Tests should cover a rejoin with empty seats, so points land on the matching gameIndex. They should also cover a room with more than 8 seats, and an entrance list with a null entry followed by valid users, all of whom must be placed.